A call invite reaches the callee over both UDP and TCP at nearly the same moment. The two copies can be handled at once, each acting as though no session exists, which gives duplicate or conflicting call setup. The callee should set up one session per invite.

In Protocol_audio, case 1 of the message switch handles "发出通话邀请" (a call invite). It checks roleType: a caller answers busy with SendAudioMsg type 4. Otherwise it goes on to set up session state, calls audioDevice.start(), and reports through onGetAudioMsg. The same invite arrives on UDP and TCP, probably on different threads. Both copies can then read the role and session fields before either writes them. The second copy misses the first one's session and runs setup again, starting the audio device twice.

The smallest fix is to wrap the whole case 1 body in synchronized (this). The second copy then waits, and on entry its existing checks see the session the first copy recorded. I lock only this case, not the whole dispatch, so other message types are not serialized behind audioDevice.start(). Two things still need a look: whether other code that writes roleType or the session fields also locks on this, and whether onGetAudioMsg could call back into a path that blocks. A test should deliver one invite on two threads together and assert that setup and audio start happen only once.